The elliptical-sector-versus-bounds tester in the intersect package still types its parameters and scratch fields with the older point types, Point2 and MutablePoint2D2. The rest of the geometry code is moving to the ILcd-prefixed interfaces, so callers that hold ILcdPoint or ILcd2DEditablePoint values don't fit cleanly. The tester should accept and use the same point interfaces as its callers, with no change in intersection behaviour.

EllipseBoundsTester holds two scratch points, shiftedShape and offsetShape. Both are GeodesicPoint instances but are declared as MutablePoint2D2. intersectsTranslated takes its center as a Point2 and reads bounds2.getLocation() into a Point2 local. The neighbouring classes are switching over to ILcdPoint, ILcdShape, ILcd2DEditablePoint and ILcd3DEditablePoint. That includes RectanglePolylineRelation, which owns a rectTester of this class and declares its own GeodesicPoint buffer as ILcd2DEditablePoint. Once they have switched, this class is the odd one out. The fix is the same type substitution here: ILcdPoint for the center parameter and the location local, and ILcd2DEditablePoint for the two scratch fields.

I'm only changing declared types, not the logic. Wrapping or converting at the call sites would just add churn. This change assumes GeodesicPoint implements ILcd2DEditablePoint and that ILcdBounds.getLocation() returns something assignable to ILcdPoint. The sibling classes rely on the same things, but the compiler has to confirm both. I also still need to check that every method called on the center, pt1 and the scratch points, such as move2D, exists on the new interfaces. Any callers elsewhere that pass a Point2 center need to be looked at too. Existing intersection tests for arcs against bounds should pass unchanged. Tests covering edge-crossing and fully-contained cases would confirm the results haven't moved.